The add-cat dialog can crash when a save result or network error comes back after the dialog has been dismissed or detached from its activity. Looking up the error toast text then throws. The app should still show the error message without crashing.

In the add-cat result callback, the failure branch builds its toast text with the fragment's own getString, and the network-error callback uses getResources(). Both are called from presenter callbacks that can arrive late, for example after the user closes the dialog or rotates the screen. At that point the fragment is no longer attached. The network-error path even checks isAdded() before dismiss() but then resolves the string anyway. Fragment.getString and getResources throw IllegalStateException when the fragment isn't attached.

I'll resolve both strings through mContext, which the fragment already holds and already passes to ToastUtil. I prefer this to gating each toast on isAdded(), because the user should still see the error. mContext is probably captured in onAttach or at creation, and I need to confirm it is never null here. A test should deliver a failed result and a network error to a detached fragment and check that no exception is thrown.